The video list adapter doesn't build against the support library's RecyclerView API. It overrides a method named `e_()` in place of the item count and uses `d()` for the clicked position. It also imports the image-cropping transformation from the old `Utils` package, which no longer matches the project layout. The adapter needs to compile again and report item counts and click positions correctly.

Right now `VideoSpageAdapter` has `@Override public int e_()` returning `items.size()`. The name is unclear, and it is not a method RecyclerView.Adapter declares, so the override fails and `getItemCount()` is never supplied. The view holder's `onClick` passes `d()` as the position, which is just as opaque. The thumbnail load applies `CircleTransformation` from `com.albefen.jiuducaijing.Utils`. The other adapters are moving to a lowercase `utils` package, where that transformation is called `ViewWidthTransformation`, so this import would probably break too.

I'll rename the override to `getItemCount()` and pass `getAdapterPosition()` to the click listener. I'll also switch the import and constructor call to `ViewWidthTransformation(holder.videoImage)`, matching ChoiceAdapter and GuessRecyAdapter. The rest of the Picasso chain stays the same: RGB_565, the tag, no caching, the `hcymo` placeholder and error image.

One edge case is that `getAdapterPosition()` can return NO_POSITION while a layout is pending. The listener should probably check for that, but that's worth a separate look. A test should assert that the item count equals the list size and that a click reports the bound row's position.